Three handlers in Screen1 are harder to read than they need to be: the Web1 error handler, Screen1$Initialize and Notifier1$AfterChoosing. The two handlers hold the equality primitive in a throwaway local. They also build a result variable and return it from the end of the method instead of returning from each branch. In the initialize method, the argument lists for the sidebar are called list1 and list2, which says nothing about what they hold. I want these methods tidied so the intent is obvious, with exactly the same runtime behaviour, dialogs, sidebar contents and return values as today.

The error handler sanitizes errorNumber and message. It then copies runtime.yail$Mnequal$Qu into a local named equal, substitutes a runtime error signal if errorNumber is an unbound Package, and compares it to ERROR_NUMBER_NO_INTERNET. Each branch of that if writes into a shared result variable: the choose dialog call in one branch, Values.empty in the other. The method returns result at the end. Notifier1$AfterChoosing has the same shape but nested. It compares choice to "Close", else to "Settings" (again through a local equal), and else yields Values.empty, all funnelled through result. Neither method does anything after the if/else, so the accumulator adds nothing.

The cleanest fix is to return directly from each branch and drop the result variable. I'm keeping the if/else structure rather than flattening it into early returns. That way each method still reads as one decision tree, and the difference stays purely mechanical. Inlining runtime.yail$Mnequal$Qu into the callYailPrimitive call is the other simplification. I need to check that this doesn't reorder anything observable. In the error handler, equal is read before the Package check on errorNumber. After the change, the field is read after that check, when the call's arguments are evaluated. That only matters if signalRuntimeError could change yail$Mnequal$Qu. That seems very unlikely for a runtime primitive reference, and signalRuntimeError probably throws anyway, but I'll accept that small ordering shift knowingly. In AfterChoosing the local was likewise read before the second Package check on choice, so inlining shifts the read in the same way there. The second Package check must stay: the first comparison's inline ternary doesn't reassign choice, so the second branch still has to do its own substitution.

In Screen1$Initialize the code builds two Pair chains. The first holds the sidebar item labels, from "Login" through "Exit". The second holds the matching icon names, from "account_circle" through "close", including the empty string in the sixth slot. The names list1 and list2 echo LList.list1 and hide the purpose. Renaming them to itemArgs and iconArgs is the whole change there. The chain calls, the string contents and their order must stay byte-for-byte the same, because the sidebar pairs labels and icons by position. I'll rename every use: the chain start, the make-a-list call that produces items, and the second make-a-list call inside callComponentMethod. A missed reference would fail to compile, which is at least a loud failure.

Nothing outside these methods references the locals, so no other part of the file needs touching. The POS_ constants, the SYM_ symbols and the "=" and "make a list" labels passed to callYailPrimitive stay the same. Once equal is gone, the ModuleMethod import may have no other users in the file. I still need to look at that before removing anything, and I'd only drop the import if the compiler or a search confirms it's unused.

For verification, a test should drive the error handler with the no-internet error number and check that the choose dialog is shown with "Opps! No Internet!!!", "No Internet!", "Close", "Settings" and TRUE. With any other number it should return Values.empty. For AfterChoosing, "Close" should call close application. "Settings" should set the ActivityStarter1 action to android.settings.SETTINGS and start the activity. Anything else should return Values.empty. For initialize, the sidebar should receive the same twelve labels and twelve icons, in order, plus "image.jpg".